When the collections flow finishes on a point of sale's invoice screen, the app sends the user to the generic receipt screen. A payment receipt made for collections should be shown there instead. Today the wrong screen appears in all three places where the flow moves on to a receipt. Those places are confirming after an invoice is already collected, moving on directly without that prompt, and paying an entered amount. Collections should end on the payment receipt view in every one of these cases.

In CobranzasFacturasPDVFragment there are three places that build a navigation direction with actionCobranzasFacturasPDVFragmentToComprobanteFragment(-1) and pass it to DialogUtils.navigate. The first is the dialog callback for "TIENE_ALGUNA_FACTURA_COBRADA". The second is the else branch that skips that dialog. The third is the path that first calls viewModel.setImporteTotal(viewModel.getMontoIngresado()). All three land on the shared ComprobanteFragment, but collections needs its own receipt screen. I'm pointing all three at a new action, actionCobranzasFacturasPDVFragmentToCobranzasPagoComprobanteFragment, with the same -1 argument. I could keep the old action and reuse the shared screen with a mode flag. A separate destination keeps collections-specific layout and logic out of the generic receipt, so I'm going with that.

The generated Directions method only exists once the navigation graph has the new action from this fragment. The graph also needs the destination, and its argument must accept -1 the way the old one did. The new fragment itself and its layout are also needed. Other screens that still use the old action probably stay as they are, but that needs a look. A navigation test should confirm that each of the three paths ends on the new destination with argument -1. It should also check that hideSoftKeyboard still runs where it did before.